The publication mapper no longer compiles against the current model classes. The entity, latest-issue and publisher types now expose their identifiers as id, cid and key, and the publication type as type, and the names the mapper uses are gone. The typed-enum marker interface has also moved to the shared types package under a new name. The mapper needs to use the current names. Its round-trip behaviour between the network publication and the stored entity should stay exactly as it is, so that publications keep their ids, type, publisher and latest issue when saved and loaded.

Today ArticleMapper reads publication and latest-issue fields through the old property names: issueId, catalogId and issueKey on the latest issue, and publicationId, catalogId, publicationType and publicationName on the entity. It reads the publisher through publisherId and publisherName. It resolves the PublicationType by checking against app.enums.TypedEnum. The other mappers, such as CatalogMapper, still build PublicationEntity with old names such as cid, publishingId, publisherEntity and latestIssueEntity, but already test the enum with Typed from the types package. So this mapper is not the only one left on a vocabulary that no longer exists, and the module fails to build.

The fix is a pure rename. I swap the import to types.Typed and keep the same case-insensitive match with the NEWSPAPER fallback. The latest-issue fields become it.id, it.cid and it.key in both directions. The entity accessors become to.id, to.cid, to.type.type and to.name, and the publisher becomes it.id and it.name. I could add compatibility aliases on the entity classes so the old names keep working. That would leave two vocabularies in the codebase, though, and CatalogMapper has clearly committed to Typed, so I follow it. The issueDate conversion is untouched: it still wraps epoch milliseconds in Date on the way in and reads Date.time back. The comma-list and category "|" handling is also left alone.

I need to confirm the positional constructor order of PublicationLatestIssueEntity, LatestIssue and Publisher still matches. The renames only matter if the argument order is unchanged, and a swapped id/cid pair would compile silently, since both are probably strings. A test should round-trip a Publication2 with a latest issue and a publisher. It should assert that id, cid, key, the type string, name, the publisher id and name, and the issueDate in milliseconds all come back equal. It should also check that a null or unknown type still maps to NEWSPAPER.